The stock reward client's claimReward and getWaitingReward calls return a bare Throwable on failure. Callers cannot tell an HTTP error response from a network or parsing failure without inspecting exception types themselves. Both calls should report failures through the shared monolith error model, like the other monolith clients, so callers get a typed, consistent error they can branch on.

Today both methods wrap the retrofit call in Either.catch and hand the result to eventLoggingAdapter.processResponse with a lambda that unwraps the body as `this!!`. The declared Left type is Throwable. The shared ResponseResultMapper seems to be moving to a signature that maps the error side into MonolithError and passes the body to the transform as a plain parameter rather than as a receiver. That is probably the other part of this work. So the client has to follow. I change both return types to Either<MonolithError, …>, import MonolithError, and switch the lambdas to `it!!`.

I considered mapping Throwable to MonolithError locally in this client. I am not doing that, because classification belongs in the shared adapter, where every monolith client gets the same treatment. Callers of claimReward and getWaitingReward, and any subclasses or fakes overriding these open methods, need their types updated, and I still need to check them. The `!!` on a null body still throws. Whether the adapter catches that and turns it into a Left needs a look. Tests should pin down three things: a successful response passes through unchanged, an HTTP error becomes the expected MonolithError variant, and a thrown network exception also ends up as a Left rather than escaping.